The set-time command builder returns an untyped list of frames, so every caller has to cast before sending, and command builders disagree on what they return. Building the set-time command should give typed byte frames consistent with the other builders, with the same bytes on the wire.

Right now buildSetTimeCommand packs second, minute, timezone quarters, hour, day, month, a two-byte year, six zero bytes and a CRC16. It frames them through buildCommands, which gives back ArrayList<Any>. The activation-state builder already has to cast with it[0] as ByteArray, and the environment encoder goes through buildPacket and returns ArrayList<Byte>. I want a single public framing entry point on CommandBase that hands off to splitPayload and returns ArrayList<ByteArray>. Then every builder uses it and is typed the same way. Calling splitPayload directly from each builder would also work, but one named entry point keeps the framing choice in one place. The timezone offset now comes from DeviceUtils, matching the device-type lookup elsewhere. I still need to check that it returns the same quarter-hour value BluetoothHelper did.

The payload is 16 bytes. With the default MTU of 20 the first frame holds only 15 payload bytes, so this probably splits into two frames. Callers must send every frame, not just the first. Java callers of the @JvmStatic method will see the new return type, so they need a look. A test should fix a Calendar and check the byte order, the month shifted by one, the CRC, and that all frames share one sequence byte.